When a teammate hits a bot, even by accident, the bot makes that player its target and starts a fight. A bot should shrug off hits from players on its own team or an allied team. Hits from everyone else should still provoke it as they do today.

Right now notifyBotHurtBy sets the bot's target to any attacker. It skips only a missing bot, a null attacker name, or the bot hitting itself. The FIGHT voice line also plays when the bot had no target before, so a friendly slap starts a full fight. The natural place to filter is right there: bail out before the voice line and the target assignment when TeamManager.isAlliedWithBot reports the attacker is on the bot's team or an allied one. I resolve the attacker through NickManager.realNameOf so that a nicked teammate is still recognised. I should check that isAlliedWithBot also looks across team alliances and not only at a shared team.

The test builds a Blue team with Bob (the bot) and Alice, has Alice attack Bob, and expects no target. It then deletes the team, ticks 20 times, and hits again. That pins down that the check is live, so once the players are no longer teammates, Bob targets Alice.